The task hall detail screen no longer builds against the current list adapter, because its task images and submitted images are read-only lists while the adapter wants a list it can change. Both galleries should build and show as before.

Right now the detail screen hands entity.img_src, or an empty arrayListOf() when it is null, straight to detailsImgAdapter.setNewData. It does the same with submit_img_src on submitImgAdapter, but only when that list is neither null nor empty. The adapter's setNewData probably takes a MutableList now, and the entity fields are probably typed as read-only lists, so these calls no longer compile. The same mismatch is being fixed in the other detail, manager and list screens.

I don't want to make the entity fields mutable just to suit one UI class. A cast to MutableList would not itself fail, but the adapter could fail at runtime whenever it changes a parsed list that is really immutable. So I'll pass a copy made with toMutableList and keep the arrayListOf() fallback for null. A copy also means any later change the adapter makes to its data leaves the entity untouched.

The guard on submit_img_src stays as it is. A null or empty submitted list still leaves that adapter showing its earlier data. A test should check three things. Both galleries show the entity's images. A null img_src gives an empty gallery. An empty submit_img_src leaves the previous submitted images in place.